When the login server cannot be reached, an http address leads to the offline-mode proposal: a dialog is shown, the login form stays visible, and no token is stored. We need a test that pins down the same outcome for an https address, so a secure server that does not answer always ends at that proposal, never at a hang or a crash. Users on https installations should get the same offline fallback as everyone else.

LoginTest already drives LoginActivity through a submit helper that takes a server address, a username and a password. It already checks the invalid-credentials path by reading the error on the password field, checking that the TOKEN preference is empty, and checking that no next activity has started. What it does not cover is a server that does not answer at all, and in particular whether the https path ends at the same offline proposal as http. A TLS handshake against a dead port probably fails with a different exception type than a plain connect, so the activity's error handling could tell the two apart and stop showing the dialog for https. I want both schemes held to one outcome.

To get a port that nothing is listening on, I open a ServerSocket on port 0, read its local port, and close it again. This avoids hard-coding a port that could happen to be in use. For each of "http://" and "https://" against 127.0.0.1 on that port, I submit the credentials. I then fetch the latest dialog through ShadowAlertDialog and assert that it is non-null and showing, with the scheme as the failure message. After that I dismiss it, and assert that login_form is VISIBLE and the token preference is still empty. Dismissing the dialog matters so the second iteration does not pass on the first scheme's dialog. The test needs the AlertDialog, ServerSocket and ShadowAlertDialog imports.